When the device has no Wi-Fi network info, `MHGContainer.isWifiConnected()` throws a NullPointerException instead of reporting "not connected". It should return false so that screens checking Wi-Fi keep working on devices or emulators without a Wi-Fi interface. The screens test should cover this case.

Right now `isWifiConnected()` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `isConnected()` on the result directly. On Android, `getNetworkInfo` can return null when the device has no such interface. In that case the method crashes rather than answering false. The fix is a null guard that treats a missing Wi-Fi info as not connected. I'm not changing callers, because every caller would then have to repeat the check. In `ResetDeviceCallback`, the `beforeLogout` call also goes through `MHGContainer.getInstance().getMobileIxrorio()` without a guard. I'll guard that too, using a local `mobileIxrorio` and skipping the call when it is null. How that local is obtained still needs a look.

In `ScreensTest`, after I restore the active network for the `goSelectCompare` flow, I'll use the Robolectric shadow to set Wi-Fi network info to null. The test will then assert that `isWifiConnected()` returns false, not throws. The rest of the flow, starting with the no-friend alert, should then run exactly as before, which confirms that a missing Wi-Fi interface doesn't break the screen.